The service base class has fallen out of step with the classes it depends on. Several collaborators have renamed methods or moved packages: the spam cache, the call state machine, the ringtone selection bean, the media upload request, screen utilities, the profile, the fetch-user and info-bar use cases, and the brand-notification preferences. As a result the class no longer builds against them. It should work with their current APIs and keep its behaviour exactly as it is. Callers also need a simple way to ask the service whether the user's profile currently holds a phone number, next to the existing registration check.

The service still calls collaborator methods by names that no longer line up with the classes around it. It imports AnalyticsAttributes from a bare `attributes` package. It casts the 2083 result to UploadMediaRequest.Result. It reads spam state through getCachedSpamInfo. For an incoming-call push it goes through callStateMachine.getDispatcher().dispatch. VoiceManager already drives the same machine through getStateMachine(), and it is moving to transition there too. So the two entry points into the call state machine should use one call path.

The ringtone branch needs the most care. It switches on ringtone.getType() with enum cases RINGTONE and TEXTTONE. The new tone-posting request compares selection.getType() against RingtoneManager.TYPE_NOTIFICATION, which is an int. So getType() on RingtoneSelection probably now means the Android tone type. The enum is probably exposed as getToneType(), and the stored URI as getSoundUri(). I need to switch on getToneType() and pass getSoundUri() to setRingtone and setTextTone. Keeping getType() for an enum switch would not fit its probable int return type. The behaviour stays the same: a null selection does nothing, a RINGTONE selection updates the profile, dismisses the incoming-call notification and updates the NAB ringtone, and a TEXTTONE selection updates the profile and clears all notifications.

The rest are renames with no change in meaning. I use getSpamInfo, with the same null check and the same call-ID comparison. The profile-picture path becomes MediaUploadRequest.UploadResult.getMediaUrl, screenUtils.dipToPx(100) and setProfilePicUrl. The temp path is still cleared and profileUpdater.update is still called. fetchUser.fetch and createInfoBarUseCase.create both become invokeAsync with the same arguments. setNotificationBrandAndMessage becomes setBrandNameAndMessage, and it still sits behind the check that both strings are non-empty. The AnalyticsAttributes and upload imports move to their new packages. I have to make sure nothing else in the file still refers to the old names. I also need to check other callers of the renamed collaborators in parts of the file I haven't edited.

For the new query, I add a small method right after isAccountRegistered that returns getProfile().hasPhoneNumber(). Callers can then ask the service whether a number is present without reaching into the profile themselves. It mirrors the existing registration check, so it is just a thin delegate. I keep it to presence only. It should not mix in registration state or a pending number, because those have their own accessors.

The edge cases come from the existing branches. clearSpamIfNotCaller must still do nothing when spam recognition is off or the cached info is null. It must still skip when either call ID is empty. The incoming-call path still defaults phone and callId to empty strings. It still wakes the voice client only while the app is in the foreground.

Tests should pin down the following. An INCOMING_CALL push produces an ExpectCall transition carrying the phone and call ID from the bundle. A ringtone message with RINGTONE and with TEXTTONE writes the sound URI to the matching profile field and runs the matching notification side effect. A null selection changes nothing. Message 2083 preloads the URL at 100 dp, stores it as the profile picture and clears the temp path. Brand preferences are written only when both strings are non-empty. The new query returns whatever the profile's hasPhoneNumber reports.